At startup the app seeds its default tag lists (Decade, Difficulty, Genre, Mood, Occasion, Popularity, Rating, Status) and applies the night theme when the current theme defines one. Both steps currently depend on helper entry points that the favorites and theming code is moving away from. The wanted outcome: startup keeps creating exactly the same tags with the same values in the same order, skips tags that already exist so repeated launches and user edits are left alone, and still applies the night theme whenever the attribute resolves.

Right now the startup routine first calls getIndexedTable().getClass() on App.favoriteStore. That call probably just forces the table into existence, or fails early if it is missing. Then it calls IndexedTable.guaranteeTag once per tag name, passing every value in a single string separated by the section sign. The comment above the calls says the whole list goes in on every launch, so the design depends on the callee skipping tags that already exist. Further down, the theme code resolves appTheme, which has no effect, then appNightTheme. If that resolves, it hands the resource id to ThemeUtils.applyTheme along with baseActivity. After that it resolves the theme attribute and applies it only for a non-zero id.

I want the seeding to go through the favorites store instead of the static helper on the table. The store owns the indexed table, so it is the right place to decide whether a tag is new. I am routing each call through FavoriteGripsStore.saveStoreEntry with the same two arguments. The one thing that must not change is the skip-if-present behaviour. If saveStoreEntry overwrote an existing tag, every launch would reset a user's edits. If it appended instead of skipping, every launch would add duplicates. Before relying on it, I still need to check that saveStoreEntry really does skip an existing tag name. I am also updating the comment so it names the method that now carries that guarantee. I am keeping the getIndexedTable().getClass() line as it is, because the store should still be initialised before any entry is saved.

For the theme, I could keep a wrapper, but what the code needs here is just to set a theme resource on the activity. Calling baseActivity.setTheme(typedValue.resourceId) directly is the plain form. The condition stays as it is: the night theme is applied only when the attribute resolves. The later non-zero resource id check is also left untouched. Even so, I need to confirm that ThemeUtils.applyTheme did nothing beyond setTheme, such as recording the choice or recreating the activity. If it did more, dropping it would lose that work.

The values themselves need care. The star ratings use only BMP symbols, and the Status entries mix BMP symbols with surrogate pairs for emoji. Several genres contain "&" or "/". The new path must keep the string intact and split only on the section sign. A store that trims or escapes entries could corrupt them. Christmas and Dance appear under both Genre and Occasion. That should be fine because the tags are separate, but a store that deduplicated values across all tags would break it, so this is worth a check. The order of values should also be preserved, since the star scales read from one filled star up to five.

Changes elsewhere appear to be independent of this routine: a CollectionUtils hierarchy change, a different backup-name input filter, and a new settings table view. None of them should need anything from this file. Still, any other callers of guaranteeTag or ThemeUtils.applyTheme need a look if those helpers are meant to go away.

A test should run the startup seeding twice against an empty store. It should then assert that each of the eight tags exists exactly once with its values in the given order, including the emoji Status labels. A second test should pre-populate one tag with different values and confirm that startup leaves it alone. For the theme, the test should check that the night theme resource is set on the activity when appNightTheme resolves, and that no night theme is applied when it does not.